The deposit screen's response handler, like the other screen callbacks, uses its own callback interface, its own "no result" value and its own number-formatting helper. Each screen names these pieces differently, so the handlers cannot be passed where the networking code expects a standard single-argument Kotlin function. I want all of them to use the standard Kotlin function and Unit types and one shared currency formatter. What the deposit screen shows and does must stay the same.

Today DepositActivityCallback implements ResponseCallback and switches on mode. In mode 0 a false or missing "status" falls back to showBalance. Otherwise it writes "saldo_uji" to the LOGIN preferences and shows the balance in txtSaldoDeposit with an "Rp " prefix, formatted through FormatUtils. Mode 1 restores the "Buat Tiket Deposit" label on createTicketButton and shows the error in a long toast. Any other mode calls showBalance. Every branch returns UnitValue.INSTANCE. The sibling callbacks do the same work through differently named helpers: TextFormatting, FormatHelper, edgeTreatments, EmptyResult, EqualityHelper and StringReplacer. That duplication is the real problem, because none of them is a kotlin.jvm.functions.Function1.

I'll make the class implement Function1 and return kotlin.Unit.INSTANCE. I'll route formatting through CurrencyFormatter.setPrefixedText and CurrencyFormatter.format with the same "id"/"ID" locale arguments and "Rp " prefix. I could write a small adapter around ResponseCallback instead, but that would keep the duplicated types alive. Moving every callback onto the same Kotlin types removes them outright. The entry method also has to become invoke to satisfy Function1. The other callbacks do not already use invoke either (PulsaListCallback's entry method is handle), and this file's method signature still needs a look.

The callers that build DepositActivityCallback and hand it to the request code probably need checking, so they accept a Function1. Once nothing uses ResponseCallback, UnitValue or FormatUtils, those can go. A test should pin each mode. Mode 0 with status false must call showBalance. With status true it must store saldo_uji and render the "Rp "-prefixed text. Mode 1 must restore the button label and show the toast. The default mode must refresh the balance. Every path must return Unit.INSTANCE.